The activity subclasses that wrap the shared UI helpers (showDialog, showConfirm, showToast, showLoadingDialog, showLoading, showDefaultLoading, showDialogCancelable and similar) name their parameters inconsistently. The names often mislead. In NewHouseOrderTrackActivity_, the first argument of showConfirm is called title, showToast takes title and selected, and showLoadingDialog takes position, checked and items. Other activities use different names again for the same methods. Readers and IDE hints get the wrong idea of what each argument means. All of these overrides should use one consistent, accurate set of parameter names across every activity, with no change in behaviour.

Each override in NewHouseOrderTrackActivity_ follows the same pattern. If the current thread is the main looper's thread, it calls the super method inline and returns. Otherwise it posts a Runnable to mainHandler that calls the same super method with the captured final parameters. showDefaultLoading is the exception: it always posts, even on the main thread, as its comment says. None of that logic needs to change. The problem is purely one of naming.

The current names don't describe the arguments. showConfirm's first String is labelled title, but the matching overrides in other activities are moving to buttonText, and the four-argument overload's third argument is labelled buttonText when it is really a second label, so I'll call it sureText. showToast's int is called selected when it is probably a duration. showLoadingDialog's int, boolean and array are called position, checked and items when they look like a string resource id, a cancelable flag and format objects. The dialog listeners are positiveListener and negativeListener here but leftClickListener and rightClickListener elsewhere. HftAboutActivity_ even had showConfirm as (message, title, ...), the reverse of this file's (title, message, ...), for the same positional slots. Anyone reading two of these classes side by side would think the argument order differs, and it does not.

I'll use one vocabulary everywhere: textIds; confirm, cancel, listenerYes and listenerNo for showDialog; buttonText and message for showConfirm, plus sureText in the four-argument form; message and duration for showToast; strId, cancelable and objects for the loading methods; okPrompt and cancelTxt for showDialogCancelable. These probably match the base class declarations, and I should check that they do. I'd rather align the overrides to one set than rename the base methods, because the base is shared by many callers and its names are the reference readers look up.

Java parameter names are not part of a method signature. So this is compile-compatible and changes no call site. What matters is that I rename consistently within each method. The signature, the inline super call and the call inside the Runnable must all use the new name. A missed spot inside the anonymous Runnable would not always fail to compile: in the four-argument showConfirm the old name buttonText now resolves to the new first parameter, so that slip would not be caught. More dangerous is accidentally reordering arguments while retyping them. Every call must keep the exact positional order it has now. The two showConfirm overloads need particular care, since both now start with buttonText and differ only by sureText. showLoading here is declared with varargs while the Hft activities use String[]. I'll leave each declaration form as it is and change only the names.

OldHouseOrderTrackActivity_, HftAboutActivity_, HftAuditResultActivity_ and the other activities with the same wrappers need the same renaming so the vocabulary really is uniform. I'll go through each one. I also need to check the remaining overrides, such as showConfirmDialog in the Hft classes, whose current names (message, rightBtn) suggest the same confusion.

Since behaviour should not change, a test should pin down the threading and forwarding contract rather than the names. A call on the main thread reaches the super method before returning. A call from a background thread returns first and runs later via mainHandler. showDefaultLoading is deferred even on the main thread. Every argument reaches super in the same position it was passed. The last check matters most for showConfirm, showDialog and showDialogCancelable, where adjacent arguments share a type, so a swap would still compile.